The favourites screen can call its refresh when it has no view: when it becomes visible before its layout is built, or when the database update manager reports finished webinar or channel updates after the view is gone. These refreshes should be skipped when no view exists, so nothing touches missing UI.

At present, setUserVisibleHint calls updateFavoriteList whenever isVisibleToUser is true. The two callbacks from DatabaseUpdateManager, webinarUpdateFinished and channelUpdateFinished, call it every time. In a ViewPager, setUserVisibleHint can fire before onCreateView. The update callbacks can also arrive after the view is destroyed. The refresh probably touches list views or adapters that exist only while the view is alive, so those calls hit a null view. In setUserVisibleHint the surrounding try/catch may hide the failure, but the callbacks have no such guard.

I'll make each of the three call sites check that getView() is non-null before refreshing. The same change goes into the downloads fragment's setUserVisibleHint. The super call stays first, so visibility is still recorded even when the refresh is skipped. A skipped refresh is acceptable if the list is also loaded when the view is created, but that path still needs a look. Tests should pin down two cases: visible-before-view and callbacks-after-destroy both do nothing without crashing, and a fragment with a live view still refreshes on all three paths.